The status line from the plugin test harness reports only the held item, helmet, health and food. It never shows what sits in the rest of a player's inventory. So tests cannot tell whether a command lost an item, duplicated one or moved one into another slot, which is exactly what the hat commands need checked. Status should also list the inventory contents as "inventory [...]", placed between helmet and health. The AdvanceHeals tests must keep passing against that fuller output.

The AdvanceHeals tests compare whole status lines with contains and endsWith, in the form "Steve: hand AIR x0, helmet none, health 6.0, food 6". The status report is being widened to include the inventory right after the helmet. Once that happens, every one of these exact-string expectations stops matching, even though the healing behaviour they describe is unchanged. The driver is on the hat side: the removehat fix puts the old helmet into the first empty slot when something is already held. Proving that needs the inventory to be visible in status, and the same output feeds these tests.

I could loosen the assertions to match only the health and food part. I would rather keep the full lines. They also confirm that healing leaves hand, helmet and inventory untouched, and here that shows up as "inventory []" for both players. So I update each expected line in place. That covers the healed-to-6 line and the two full-health lines at the end of the output (Steve then Alex). It also covers the no-permission case, where health stays 20.0 and food 20, and the healhim case.

The other AdvanceHeals edits don't change what these tests expect. The "1" check no longer also requires l == 1, and "full" now sits in the unknown-argument exclusion list in place of "10". "/advanceheal 12" still lands on the "Unknown Arguements" message, and a missing argument still gives the add-arguments error. The new guard for non-player senders isn't reached here because the sender is always Steve. The order matters: "inventory [...]" must sit between helmet and health, and it must be empty for players who were never given anything.